The main screen's fragments carry names that say nothing about what they show. The custom words tab is called HomeFragment2, and the other tabs have similarly vague names. Every class that refers to these fragments should use names that match the actual tabs. This makes the pager, the click handlers and the result callbacks readable without tracing which page each one belongs to.

ImagePickResultHandler holds a reference to the custom words tab, typed as HomeFragment2. It stores that fragment and an index. In onActivityResult it switches on the index: 0 handles the export result and any other value handles the CSV import result. It also compares the result code with -1, the value of Activity.RESULT_OK. The class itself is fine. The only problem is that its field, constructor parameter and local variable are all typed with the meaningless fragment name.

I'm giving the fragment a real name rather than adding an alias or a thin subclass that keeps the old name alive. A second name would leave two ways to refer to one tab. This file only needs the field, the constructor and the local in onActivityResult retyped. I'll leave the homeFragment2 parameter and local names as they are and not touch the switch.

The same retyping is needed in:
- PurchaseCoroutine, RefreshCoroutine, ViewClickListener and HomeActionCallback
- ActionHandler and the two settings coroutines
- LazyProvider
- MainPagerAdapter, which also picks up the other tab renames

The build is the main check. A test should confirm that pager position 2 still creates the custom words tab. It should also confirm that both export and import results still reach that fragment.